The class in NobleSeatProtocol that represents one occupant of a noble seat is named NobleInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a versioned variant for no clear reason. Every consumer reads awkwardly because of it: the seat controllers, the user list, the noble mall, the seat adapter and the tests. I want the type to carry a name that states its role, a user sitting in a noble seat, everywhere it appears. Wire encoding and decoding must stay the same, and no seat, sorting or adapter behavior should change.

NobleSeatController keeps two vectors of NobleSeatProtocol.NobleInfo2: nobleSeats and audienceSeats. It sorts nobleSeats in place by swapping neighbours through a temp variable. It hands the adapter a copy with audience seats appended while the noble list has fewer than 20 entries. It filters out removed uids under seatLock, merges server responses in onNobleSeatInfoRsp, builds audience seats from the mic uid list and cached UserInfo, and patches those seats again in onRequestDetailUserInfo. All of this treats the element type as "a seated user" with a uid, an extend map and a grade. The current name does not say that.

The cause is only naming. The class is a Marshallable record decoded from NobleSeatInfoRsp through ProtocolCodec.readMarshallableList. The "Info2" name hides that each entry is one seated user. I am renaming it to NobleSeatUser because that matches how every caller uses it.

I considered a thinner option: subclass or alias the old name and migrate callers over time. Java has no type alias, though, and a subclass would leave two names for one thing. The codec passes a Class object to readMarshallableList, so a subclass could also quietly change which type gets instantiated. A straight rename of the class and its constructor is cleaner. It changes no fields and no marshal order, so the byte layout stays identical.

In this controller the work is mechanical. The declarations of nobleSeats and audienceSeats change type, along with the swap temp in the sort, adapterList, the filtering tempList, the onNobleSeatInfoRsp parameter and its local copy, the loop variable in the mic-uid dedupe, and the construction of new audience seats. The local in onRequestDetailUserInfo changes too. The logic stays as it is. The 20-seat threshold stays, and so do the seatLock sections and the icon handling in extend. I am not touching the locking comments, because the synchronization does not change.

Other code has to change in the same step, or the build breaks. In NobleSeatProtocol, the class definition, NobleSeatInfoRsp.nobleSeats and the Class literal passed in decode all change. UserListController needs its import, seatUsers, extraUsers and its loops updated. NobleMall's onNobleSeatInfoRsp signature changes, as do NobleSeatAdapter's items, setItems, getItems, getItemAt and preloadIcons, and the LinkMicPage test that builds seats by hand. @CoreEvent dispatch probably matches handlers by parameter types. INobleSeatClient and NobleSeatCoreImpl, which fire the event, need a look to confirm their signatures move in lockstep. Otherwise the handlers might silently stop receiving the event. I will also grep for any reflection or string use of "NobleInfo2", such as proguard keep rules. I will leave parameter names like nobleInfo2s alone for now to keep the change narrow.

For tests, the existing room-management test already builds NobleSeatInfoRsp seats with uid and grade. Once it compiles under the new name, it shows consumers still read them. A decode round-trip on NobleSeatInfoRsp would be worth having: encode a few seats, decode them, and check that uid, grade and extend survive. That pins the point that the rename leaves the wire format alone. A check that onNobleSeatInfoRsp still reaches NobleSeatController after the core fires the event would confirm the event dispatch still binds.